The Koin graph test checks that a fixed list of presenter and view-model classes can be resolved from the app's module graph. It does not list the squad, league matches, teams-by-league, league details and schedule screens. Misconfigured wiring for those screens would go unnoticed until runtime, so the test should cover them as well.

KoinGraphTest holds an array of fully qualified class names built on the APP prefix. It runs a check against that list and stops Koin after each test. Today the list ends with HeadToHeadPresenter and HighlightPresenter. The newer screens are TeamSquadPresenter, LeagueMatchesPresenter, TeamsLeaguePresenter, LeagueDetailsViewModel and ScheduleViewModel. Their bindings are being set up in ViewModelModuleDefinition and AppModule2. TransferFactory in AppModule2 now returns TeamSquadPresenter, and it takes SquadUseCase. These types are in the graph, but the test never asks for them. A bad binding, such as a missing LeagueDataUseCase or LiveMatchUseCase, would slip past.

The simplest fix follows the existing pattern and appends the five names to the array. The names must match the real packages exactly, for example teamsquad, matches.league, features.teams.league, features.leagues.details and ui.schedule. I think the test loads them by reflection, so a typo would show up as a failure rather than pass silently. I should check that each constructor's dependency is actually bound. The test should pin down that every listed class resolves from the graph.